The Retrofit callbacks in the chat room reply screen still use placeholder parameter names such as arg0 and arg1 for the RetrofitError and Response arguments. Those names say nothing about what the value holds. Anyone reading or extending a failure or success handler, for example to log the error or inspect the HTTP response, has to look up the interface to know what each argument is. The same cleanup is going on across other screens and fragments. This screen's callbacks should use descriptive parameter names too, with no change in behaviour.

This activity makes several Retrofit calls: fetching the parent object, loading reply history, getting the tagged-user list, loading earlier replies, leaving the chat room, flagging a post, and updating the vote count. Each call passes an anonymous Callback with a success and a failure override. In every one of them the Response parameter is named arg1 and the RetrofitError parameter is named arg0. None of the bodies reads these arguments. They only toggle the progress indicator and hand the typed response object to a check method, and a couple of them have empty bodies.

These names are probably left over from IDE-generated stubs. They were never renamed because nothing used them. The cost shows up later. If someone adds error logging or a status-code check in a failure handler, they have to work out what arg0 means, and the success and failure signatures read inconsistently next to the well-named typed response parameters such as parentObject or flagPostResponce. The sibling files, including the history activity, the chat room list activity and the fragments, are getting the same renaming at the same time. Leaving this file out would make it the odd one out.

I'll use error for every RetrofitError and response for every Response. Those are the names the other files in this cleanup use, so the handlers read the same across the codebase. I considered something more specific per call, such as historyError or voteResponse. But the enclosing callback already makes the context obvious, and per-site names would drift from the convention the other files follow. I'm also not touching the typed response parameters like chatRoomHistoryResponce or tagUserResponce, misspellings included. Renaming those is a separate and larger change, and they are referenced inside the bodies.

Edge cases are few because this is purely local renaming. I do need to check that no enclosing scope already declares a variable named error or response that an inner body relies on. A lambda or anonymous-class parameter with that name would shadow a field of the activity. The bodies shown only call toggleProgress and the check methods with the typed argument, so nothing in them refers to a bare error or response. A field with either name would still be reachable through the activity's this if it were ever needed. The leave-chat-room callback has empty bodies on both sides, so there is nothing to shadow there. Parameter names are not part of the override signature, so the @Override annotations still match the Callback interface.

Nothing else in this file has to change for the renaming. Consistency with the other screens comes from applying the same two names everywhere. I'll scan this file for any remaining arg0 or arg1, for example in click or animation listeners elsewhere in it, since the sibling files rename those as well. I'll only touch the ones I find.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing flows behave exactly as before: the progress indicator still hides on success and failure in the calls that toggle it, and the check methods still receive the parsed response. A quick manual pass through a reply load, a flag and a vote would confirm nothing regressed. A grep for arg0 and arg1 confirms the cleanup is complete.